DayRewardSerializer, the serializer for DailyData, does not refer to kotlinx.serialization by its real names. It uses short, unclear package prefixes such as oc, nc, mc and kc, plus members like oc.b1_2.j and oc.b1_2.b, so it is hard to read and tied to names that the library's public packages do not provide. It should use the library's real types and helpers, as the neighbouring serializers are starting to do. It must still read and write the same four fields ("day", "rewardCoin", "isSign", "isCurrDay") under the serial name "g.DT". A missing or unknown field must still be reported as before.

Right now DayRewardSerializer implements a GeneratedSerializer from a package called oc. It builds a PluginGeneratedSerialDescriptor named "g.DT" with four required elements. Its childSerializers are two Int and two Boolean serializers. Encoding and decoding take an nc.Encoder and an nc.Decoder. The decode loop ends on nc.CompositeDecoder.DECODE_DONE and throws kc.UnknownFieldException for any other index. After the loop, a bitMask that is not 0x0F goes to oc.b1_2.j(descriptor, bitMask, 0x0F), and typeParametersSerializers returns oc.b1_2.b. None of these prefixes explain themselves, and the two b1_2 members are the least clear of all.

The fix is to write every reference as the fully qualified kotlinx.serialization name. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer and EMPTY_SERIALIZER_ARRAY come from the internal package. SerialDescriptor comes from descriptors. Encoder, Decoder and CompositeDecoder come from encoding. KSerializer and UnknownFieldException come from the root package. I could add imports the way DnDataSerializer and BeanSerializer do. Inline qualified names match PurchaseInfoSerializer, though, and they keep this file self-contained without reordering its header. Either works, so I will keep the edit narrow.

The one real trap is the missing-field helper. The library's throwMissingFieldException takes the seen mask first, then the golden mask, then the descriptor. The current call passes the descriptor first. So I have to reorder the arguments to bitMask, 0x0F, descriptor, not just rename the function. If they are left in the old order, the code will not compile, or the error message will report the wrong fields. The throw NullPointerException() after it only satisfies the compiler and can stay. The descriptor name "g.DT", the element order, the optional flags and the bit positions 0 to 3 must not change. Any change there would alter the wire format or break the 0x0F check.

Beyond this file, the qualified internal names are marked with InternalSerializationApi. The sibling serializers are gaining an @OptIn for it. I still need to check whether this object needs the same annotation or whether the module enables the opt-in project-wide. I also need to check that nothing else in the project still relies on the oc, nc, mc and kc names once these serializers stop using them.

A test should encode a DailyData and check the JSON keys and values. It should decode that output back into an equal object. Decoding input that lacks any one of the four fields should raise MissingFieldException and name the missing field, which proves the argument order is right. Where the format passes unknown indices through, an unexpected index should raise UnknownFieldException. The descriptor's serialName should stay "g.DT" with four elements, and typeParametersSerializers should return an empty array.